The recommended groups block on the product screen should look like the rest of the design system. Today every group row is drawn the same way, so the list does not end with a properly rounded card shape. The last group in the list needs the rounded foreground background and every other row needs the standard item background. The row model should also follow the shared adapter-item conventions used elsewhere.

Right now updateAdapterItems maps each entry in groups to a ProductAdapterItem.RecommendedGroupItem with id, title, subscribers, imageUrl and subscriptionState. The subscription state is decided in order: PENDING if the id is in pendingGroupIds, then SUBSCRIBED if isSubscribed, otherwise NOT_SUBSCRIBED. Nothing in the item tells the view about its position, so the view cannot give the final row a different background. The row item probably now takes groupTitle, groupSubtitle, state and backgroundResId, and AdapterItem lives in presentation.model, so the import has to move to match.

I'll switch to mapIndexed and compare the index with groups.lastIndex. The last row gets R.drawable.shape_rb20_ui_foreground, and every other row gets R.drawable.product_vnrc_bg_item, taken from the design resources R. Doing this in the view model keeps the adapter from having to know the list size. A single group is both first and last, so it gets the rounded shape. An empty list produces no items. The state logic stays the same, with PENDING still taking priority. Tests should check the background for the last item and for the items before it, the single-item case, and that PENDING still wins over isSubscribed.